The screens that show a banner ad forward their resume, pause and destroy events to it through single-letter methods whose meaning is unclear. Each screen should call the ad view's named resume, pause and destroy, so banners pause, restart and release correctly everywhere.

Right now onResume, onPause and onDestroy in this recorder activity call adView.a(), adView.b() and adView.c(), each only when adView is not null. That guard stays, since adView is still null when there was no network in onCreate. The letter names say nothing about what they do. The ad view class probably exposes resume(), pause() and destroy() as its lifecycle API, and that is what these hooks mean to call. I map a() to resume(), b() to pause() and c() to destroy() by the hook each one sits in. I swap the calls in place rather than adding a shared helper or base-class hook, because the screens differ: some extend PlayerActivity, some AppCompatActivity, and some do extra cleanup in onDestroy.

The same swap is needed in every activity that holds an adView, including the creation files, mixer, scan, preview, player, cutter and settings screens. I still need to check for any remaining a(), b() or c() calls elsewhere. A test should drive an activity through resume, pause and destroy and confirm the matching ad method runs each time. It should also confirm that nothing is called and nothing crashes when adView is null.